Several helper classes in the chat module have names that no longer describe what they do. The string helper that answers "is this blank?" carries a chat-message name. The class that holds shared flags is named as if it were a cache. The component that owns the restart timer carries a launcher name. Code that reads config, such as the startup config loader, calls these helpers in many places, and the names mislead anyone reading it. The classes should be renamed to fit their jobs and every caller moved over, with no change in how config loading behaves.

The config loader calls three helper classes by their current names. It calls ChatMessageUtils.isBlank for most of its string tests: the domain in isServiceDomain and the 10-character tail taken from it, apiDomain, vipChatDomain, pushServer, cdnUrl, the fallback URL, the POST result, the saved "set_init_req_url" and the saved chat domain. It calls ElvaLauncher.getInstance().restartTimer in two places, when the init response is empty and when parsing throws. It passes the "networkCheckSetting" string to ChatCache.handleJsonResult. None of the three names matches the class's real role. The blank check is a plain string utility, ChatCache holds state flags such as dialogShowing, and the launcher is being renamed as well.

The plan is a straight rename: ChatMessageUtils becomes StringUtils, ChatCache becomes ChatState, ElvaLauncher becomes DeepLinkRouter. In this file that means changing the imports and each call site, and nothing else. I could add new classes and forward the old names to them, but that would leave two names for each helper and keep the confusion alive. Renaming the classes and updating every caller in the same change is cleaner, because the compiler then catches any call site I miss.

Behavior has to stay exactly as it is. isServiceDomain still returns false for a blank domain or one shorter than 10 characters, and true only when the last 10 characters equal "sv.example". A blank apiDomain or vipChatDomain still falls back to "sv.example". A blank cdnUrl still defaults to the CDN path before sendCachedUrls runs. A blank result from the POST path still drops to the GET URL, or to the saved override when one exists. An empty response and any exception both still restart the timer and skip applying the config. The renamed blank check must keep the same meaning, including how it treats null and whitespace-only strings. I expect the body to move unchanged with the class, but I need to confirm that where the class is defined.

The same renames reach well beyond this file. ConfigRefreshTask uses the blank check and handleJsonResult in the same way. OperatorChatFragment calls clearViewAnimation, which moves to the renamed string utility. It also stops the renamed router and sets the dialogShowing flag, which moves to the renamed state class. SessionStore uses both isBlank and equalsNonNull. Other changes are going out alongside this one: a package move for FaqItem, PushMessageHandler method renames, and some behavior fixes, such as ConfigRefreshTask scheduling its refresh after it fetches config and SessionStore writing into a directory that already exists. Those are separate from the rename and should be reviewed on their own. The rest of the callers across the project still need a search, including any reflection or string-based lookups of these class names.

Edge cases are few, since nothing in this file changes semantically. The main risk is a caller that loads one of these classes by its name in a string, or a ProGuard keep rule that lists the old names. Both would still compile after the rename and then fail at runtime, so I will grep the rules and the resources as well.

Tests should pin down the current behavior so the rename is shown to be neutral. isServiceDomain should return false for null, for an empty string and for a 9-character string, and true for a host ending in "sv.example". An empty init response and a malformed JSON response should each trigger a timer restart. Blank apiDomain and vipChatDomain values should produce the "sv.example" fallbacks. A missing cdnUrl should resolve to the default CDN path.